The singleton called `DataManager` in `app.session` does not manage data. It runs the heartbeat keep-alive push on a countdown timer. The name makes readers of the login flows think a cache is being reset. It should be renamed to match what it does, with no change in behaviour.

On a successful login, this presenter calls `DataManager.getInstance().init()` right before `loginWithNim`. `UserApi` and the other `AccountLoginPresenter` make the same call. The class is a lazily built singleton with a main-looper `Handler` and a `countdown` of 300 seconds. Its doc describes it as a heartbeat keep-alive push. Nothing about it is a data store, but the name suggests one. Adding a doc comment would not fix this, because the confusion comes from the name at every call site. So I will rename the class to `HeartbeatScheduler`.

This is only a rename. Its `getInstance()` keeps the same double-checked locking, `instance` stays a public static field, and `init()` keeps its signature, so login ordering does not change. Every import and call has to be updated, including the call in `UserApi` and the call in the other presenter. I still need to search the project for other references, such as string or reflective uses. A good test is that the project compiles and that each login path still calls `init()` exactly once before the NIM login, as it does now.